The post image adapter, which shows the picked photos as thumbnails while a post is being written, is hard to read and maintain. Its request-manager type and its null-check helpers have unclear short names that hide what they are. It also sets thumbnail size fields on the image view under names that may not match what the view declares. Other views in the app are moving to the image loading library's real types and the standard Kotlin check calls. This adapter should follow suit so it builds against the same API, with thumbnail loading and click behaviour unchanged.

Today the adapter holds a `j_2` as its request manager and takes one in its constructor. Every parameter guard is `Intrinsics.b(...)`, and the one check on a returned value, the parent's context, is `Intrinsics.a(...)`. From the argument strings the roles are clear. The `b` calls guard parameters such as "requestManager", "parent" and "viewHolder". The `a` call guards the expression result "parent.context". Still, nobody reading the class can tell that from the names. In `onBindViewHolder` the adapter rebinds the click listener and then copies the thumbnail height and width, the uri and the request manager onto the `MemoryAwareImageView`. After that it calls `loadImage`, which reads those fields.

The need comes from the rest of the codebase moving off these opaque names. `NetworkImageView`, `CardView2` and `ImageWidgetView` now take Glide's `RequestManager` and call `load`, `override`, `centerCrop` and `into`. `CardView2` and `TouchSpanMovementMethod` now use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. If this adapter keeps `com.a.a.j_2`, its callers, which probably already hold a `RequestManager`, won't type-check against it. The same goes for the image view field it assigns if that field has been retyped. So the adapter's field and constructor become `RequestManager`, imported from `com.bumptech.glide`.

For the checks I map by role, not by letter. Each `b` that guards a parameter becomes `checkParameterIsNotNull`. The single `a` on `parent.getContext()` becomes `checkExpressionValueIsNotNull`, because it checks a call's result, not an argument. I keep the message strings exactly as they are, "imagePath" for the uri included, since those strings are what a failure report would show. The `Intrinsics` import itself sits outside what I'm editing, so I need to confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and fix it if not.

The part that needs care is the size assignment. I'm changing `imageView.imageHeight` and `imageView.imageWidth` to `imageView.height` and `imageView.width`, which are probably the names `MemoryAwareImageView` declares for the target load size. I still need to look at that class to confirm the fields exist with those names and types. I also need to confirm they are its own fields and not something that would clash with the view's measured dimensions. The order matters too. The existing comment says size, uri and request manager must all be set before `loadImage`, so I keep every assignment ahead of that call. I also keep the rebinding of the click subject's value on every bind, so a recycled holder reports the image it now shows.

I'm not changing behaviour otherwise. The thumbnail width and height still come from `ScreenMetrics` in the constructor, the view is still created with `CENTER_CROP` scaling, and the holder still wraps the same view. Other users of `PostImageAdapter` and of `MemoryAwareImageView`'s size fields need a look so that they compile against the new names. That includes wherever the request manager is obtained before it is passed in.

A test should build the adapter with a mocked `RequestManager` and bind a `PostCreationImage`. It should then assert that the view's uri, width, height and request manager are set to the expected values when `loadImage` runs. A second bind with a different image should show that the click subject emits the newer image. Passing null for any constructor argument should still fail with the same parameter name in the message.